The WebSocket module misbehaves when open is called twice and when send is called at the wrong moment. This happens in both global and per-page mode. A second open leaves the earlier socket running, and its events keep arriving. When that old socket finally closes, it can wipe out the newer connection, so later calls wrongly report that open must be called first. Calling send while the socket is still connecting, or just after close, throws instead of answering with the usual "open first" error. Opening again should replace the old connection cleanly, and send should only succeed on a live connection.

In global mode the module hands open to WebSocketDelegate.open, which writes the shared static field WebSocketDelegate.webSocketClient. In local mode it builds its own WebSocketClient on a Draft_6455 draft and stores it in the instance field webSocketClient. In both paths a second open just overwrites the field. The old client is never closed, so its callbacks keep reporting through the listener. Each onClose handler then sets the field to null without checking anything. That handler runs on the socket's own thread, so a late close from the replaced client can null out the newer, live client.

send and close both test the field against null and then read it again. Since onClose can clear the field between those two reads, I will read it once into a local variable and use only that local afterwards. The null check also misses the connecting state and the closing state. close() leaves the field set until onClose fires, so a send right after close passes the check. A send during the handshake throws out of client.send, and the success reply is skipped. In send I will therefore also require client.isOpen(), and reply with the same "open first" error otherwise. close keeps its plain null check, because closing a client that is still connecting is a reasonable thing to ask for.

For the double open there are two obvious options: refuse the second open, or replace the old connection. Replacing matches what callers expect from calling open again, such as pointing at a new url. So before creating the new client I close the previous one. That close is asynchronous, so the old client's onClose still fires later. To keep it from touching the new client, each onClose clears the field only when the field still holds that same client, by checking webSocketClient == this. The delegate needs the same change, since global mode goes through it and it shares the flaw.

Some edge cases remain. The old client's onClose will still send a closed event to the listener, so after a reopen the listener sees one closed event and one connected event, possibly in either order. That is acceptable and more honest than silence. onClean in local mode already closes and clears the field right away. I only switch it to the single-read local; global connections are still left alone on page cleanup. The field is read from different threads without volatile. The local copy narrows the window but does not add memory ordering, and I am not changing that here. The identity check in onClose is also not atomic with the assignment in open. Since open assigns the new client right after starting the asynchronous close, the check should fail for the old client in practice.

I also have to update the comments that describe the old behaviour: the notes that a second open overwrites without closing, that onClose can clear a newer client, and that send after close slips through the check. They should now describe the new guarantees.

Tests should cover both the default global mode and isGlobal "false". Against a server socket that accepts connections but never answers the handshake, send before open and close before open both return the open-first error. After open returns OK, a send while the connection is still connecting also returns that error instead of throwing. A second test opens, waits for connected, then opens again. It expects a set of closed and connected events, checks that the server sees the earlier connection close, and checks that a send on the new connection succeeds and is echoed back.